This file still imports cart request, event and error types under their old standalone names. Those types now live under consolidated types in app.cart.state, and the neighbouring checkout files already use them. This file should resolve its types from the same place so the cart module builds consistently, with no change in behaviour.

Right now this file imports CartError, InitializeCartRequest, RemoveAllItemsRequest and RemoveItemRequest as their own classes from app.cart.state. The sibling checkout files have moved to the consolidated types instead: CheckoutState2 for errors and states, CartRequest2 for cart initialization, and CheckoutEvent2 for reset and removal events. Some callers already build CartRequest2 variants such as DalroNoInitializeCourseCart. This file therefore refers to something other than what the rest of the module uses.

I will keep the old names as import aliases (for example `CartRequest2 as InitializeCartRequest`) rather than renaming every use in the body. That keeps the edit small and matches what the other files do. The risk is that an alias hides a shape mismatch. I am mapping RemoveItemRequest to PricingOption2, and why that is the right target is unclear, so I still need to check that each member and subclass this file uses exists on the aliased type. A compile pass plus tests on add, remove-all, remove-item and the error results should confirm that the same events come out as before.